Null assertions across the codebase go through a scattered set of unrelated helper classes, such as NullGuard, NullChecks, StateChecks, Asserts and Checker, all exposing a checkNotNull. In LazyTypeProvider the cache-entry check uses NullGuard. These should all use Kotlin's standard runtime null check. That gives one consistent, recognisable behaviour, and the checks stop depending on ad hoc classes.

In LazyTypeProvider, both the index-0 branch and the default branch call resolveEntry on the factory's request. Each then asserts the result is non-null with NullGuard.checkNotNull before it reads the fetcher and the property's return type. The comment there says this throws when the request has no cache entry, so the fetch never sees null. That stays true once the call goes to kotlin.jvm.internal.Intrinsics.checkNotNull instead, which also throws on null. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and all I need here is the import.

I keep the scope narrow. NullGuard.throwIfNullNamed on the return type stays as it is, since it names the producing call in the error and has no one-argument checkNotNull equivalent in this file. Other classes get the same swap, including the two-argument form where a message is passed. The remaining files still need a look for stray helper calls. A test should confirm that a null resolveEntry still throws before the fetcher is touched, in both branches.